Text field appearance generation in TextFieldAppearance2 still calls fontModel.findGlyph in two places: per-character comb cells and whole-line output. The font model's text-encoding entry point is now encodeText. Both paths should use it so text field appearances keep building and render correctly.

TextFieldAppearance2 turns field text into glyph strings in two spots. One is the comb layout, where each character gets its own cell at cellStart plus an offset and moves are made relative through previousX. The other is the line path, where each line is wrapped in an AppearanceOps.ShowText built from a TextShow. Both pass a single-element PdfString array to fontModel.findGlyph and read the encoded string back from slot zero. The font model now exposes that operation as encodeText. Since no other file changes along with this one, encodeText probably already exists with the same out-parameter form, and that needs a quick check.

I'm keeping the holder-array pattern and only switching the call name at both sites. Changing the return shape would ripple into code that already reads glyphHolder[0]. A test should render one comb field and one multi-line field and confirm the glyph strings come out the same as before.